After a book is swiped away in the library list, the list refresh goes through the filter-change listener when one is present. That listener is meant only for filter edits. The refresh should always come straight from the fragment, so the listener keeps just its filter role.

Today ItemDragCallback keeps changeListener as a property. When removeBooks completes, it calls changeListener?.onContentsChanged(), and only falls back to fragment.refreshContents() when the listener is null. FilterChangeListener.onContentsChanged just calls fragment.refreshContents() on its LibraryFragment, which is probably the same fragment passed to the callback, though I still need to confirm that at the call sites. So the indirection adds no behaviour, and it blurs the listener's job. I am removing onContentsChanged from FilterChangeListener and narrowing its doc comment to filter changes only.

In the callback, I call fragment.refreshContents() directly after the snackbar. The constructor parameter stays, but as a plain parameter rather than a property, so existing callers still compile. I could drop it entirely, but that ripples into every construction site. A test should check that swiping a book removes it, shows the book_removed snackbar, and refreshes the list once, both with and without a listener.